The payment service can crash in two places. Building the pay-way setting throws when the assembled pay-way string is empty. Dismissing the progress dialog throws when the dialog reference is already null. Both paths should carry on without crashing so that payment setup and cleanup still finish.

Right now the code builds v_strBuilder_payWay with a leading separator and removes it with substring(1, length). If nothing gets appended, the builder is empty, begin 1 is greater than the length, and substring throws. Clamping the start index with Math.min(1, length) keeps the usual result of dropping the first character and gives an empty string when there is nothing to drop. It also avoids adding a separate emptiness branch. The one-argument substring already runs to the end, so the explicit end argument isn't needed.

In the dismissal callback, v_lWindow_proDialg.dismiss() is called without a null check, and the field is set to null right afterwards. A second callback, or one that fires before the dialog exists, would throw. I'll guard the dismiss call and still null the field either way. Tests should cover two cases: setPayWay with an empty builder (expect an empty string) and a normal builder, and a dismissal that runs twice.